The service password dialog opened from the carrier screen accepts text with several decimal points, for example when "1.2.3" is pasted or a chunk like "6.7" is inserted after a point already exists. Only one well-formed number should get in, so rejected input must leave the field unchanged.

Today DecimalInputFilter checks incoming text against "([0-9]|\.)*". That pattern accepts any run of digits and points, so "1.2.3" passes in one piece. When the field already holds a point, the filter only refuses a source that is exactly ".". A multi-character source such as "6.7" still gets through and adds a second point. Single keystrokes hide the problem, but pasted or replaced text exposes it. I tighten the pattern to "[0-9]*\.?[0-9]*" so a chunk carries at most one point. I also change the existing-point branch to refuse any source that contains ".", not just a bare point. Both are small changes in the filter that keep its current structure, so the two-decimal rule that follows stays untouched.

The test opens the service password dialog from the fuwumima view on YunYingShangActivity. It asserts that the field's input class is TYPE_CLASS_NUMBER; whether the dialog already sets that still needs a look. It then drives a sequence of edits. "1.2.3" is rejected outright. "123" is accepted. Replacing the selected "23" with "4" gives "14". ".5" is allowed as the first point. "6.7" is refused. The final text must be exactly "14.5".